The hand-maintained data-binding classes, such as the hospital link fragment binding, are cluttered with needless code. Their setVariable, onFieldChange and onChangeViewModel methods assign a boolean local only to return it on the next line. executeBindings reads the dirty flags into a local that is never used. The inflate helpers cast the result of DataBindingUtil.inflate to the binding's own type, which is redundant. This code triggers IDE and lint warnings and hides what the methods really do. The classes should read cleanly, with no change in behaviour.

In HospitalLinkFB, setVariable declares variableSet as true and then either returns it after calling setViewModel, or sets it to false and returns it. onFieldChange works the same way with rebindRequired. It returns whatever onChangeViewModel returns for local field 0 and false otherwise. onChangeViewModel sets bit 0 of mDirtyFlags under the lock when the field is BR._all and reports true; for any other field it reports false. executeBindings copies mDirtyFlags into dirtyFlags, never reads that copy, and then zeroes the field. The inflate overload that takes a DataBindingComponent casts to HospitalLinkFB, even though the generic return type of DataBindingUtil.inflate should already infer the target type.

The fix is mechanical. I return the literal or the call result directly, drop the dead read of the flags, and drop the cast. Here, rewriting the whole switch as a single boolean expression would blur the one real side effect, which is setting the dirty bit before returning true. Keeping the switch keeps that visible and leaves the checked (HospitalLinkVM) cast in place. A wrong type for viewModel still throws ClassCastException as before.

The same pattern recurs in HospitalLinkWebFB, StateFB, SplashAB, and the item bindings for city, company and hospital link, so I apply the same edits there. Those item bindings just return false from onFieldChange. The other inflate overloads and bind methods probably carry similar casts and need a look. A test should check that setVariable returns true only for BR.viewModel, and that a BR._all change sets the pending state and returns true. Other field ids should return false, executeBindings should clear the pending state, and inflate should still return a non-null binding of the right type.